The event codes used for the lesson flow have meaningless names like eventCodeN, eventCodeO, eventCodeP and eventCodeQ. Readers can't tell what a subscriber reacts to or what a sender announces without chasing the constant's comment. Rename these codes so each name says which event it signals: conference created, lesson finished, interaction ended, a running lesson chosen. Keep their values and behaviour unchanged.

In the lesson-setup screen, receiverEventBus restarts the overtime countdown when it sees eventCodeN, but only if the time-delay switch isn't "no". It stops the timer on eventCodeO. Picking a lesson whose status is 1 posts eventCodeQ. The senders are the live and interactive activities. They post eventCodeN with an "endtime" bundle once the conference is created, post eventCodeO when the lesson is torn down, and listen for eventCodeP to end the interaction. So these names really mean conferenceCreated, lessonFinished, runningLessonChosen and endInteraction. The constants class already has descriptive names for other codes, like courseChanged and wifiChanged, so I'll follow that style.

I'm renaming the fields themselves instead of adding aliases beside the old ones. Aliases would leave two names for the same int, and that's the clutter I want to get rid of. The integer values must stay the same, because routing depends only on the code comparison. Every sender and subscriber has to move together, or the build breaks. That includes the instrumentation test that posts the conference-created event to trigger the "加时" offer. Other unclear names, such as eventSlotN, still need a look. The existing overtime test should keep passing, which confirms that the renamed code still starts the timer.